Some spots in DynamicSubClient use throwaway local variables that are assigned once and used right away. One is the pending product shown on dismiss, the other is the button texture. This makes the code noisier to read. Inline them without changing behaviour.

In the dismiss path, when pop is true and DynamicConfigClient.pendingProducts is not empty, the code casts the first pending entry to DynamicIAPClient. It stores it in a local called temp, calls show(false) on it, and then removes index 0. In the button setup branch, a Texture is built from product.buttonImageFile and held in m_mainTexture just long enough to be assigned to image.texture. Neither local is used again, and the name m_mainTexture is unclear, since it reads like a field prefix. That makes the code harder to follow.

I fold each value into its single use. In the first spot I call show(false) directly on the cast result. In the second I assign the new Texture straight to image.texture. The order of operations stays the same. show still runs before remove(0), and image.texture is still set before the Sprite reads its width and height. So the behaviour should not change. This is a readability cleanup, so existing behaviour checks are enough. A test would only need to confirm that dismissing still shows and then removes the first pending product.